The place edit dialog builds its editable fields positionally from one shared list, so each field's real type can be lost and the mapping between fields and indices is fragile. I want each field's state to keep its own type and clear name.

Right now `PlaceDialog` puts `place.name`, `hint`, `category`, `aliases`, `building`, `floor`, `reviewDate` and two empty strings into one `listOf(...)`. It maps that list to `mutableStateOf`, takes the first five by destructuring and pulls `floor`, `review`, `instruction` and `steps` out by index 5 to 8. The element type is the common supertype of everything in the list. If any of these properties is not a plain String (`floor` or `reviewDate` perhaps), every state probably widens, and the fields that bind to them lose their real type. The hard-coded indices also tie correctness to list order, and one insertion would silently shift them.

I'll give each field its own `remember(place) { mutableStateOf(...) }`, which is how `favorite`, `indoor` and `voiceData` already work right below. Keying on `place` keeps the same reset behaviour when a different place opens. The local names stay the same, so the rest of the dialog should need no edits, though I should check that nothing relied on the widened type. A test should confirm that every field starts from the matching `Place` property, that instruction and steps start empty, and that edits save back to the right property.